Across the app, every place that opens the shared "prefs_string" preference file passes a bare 0 as the mode argument. The bare 0 is how the file is opened in quiz activities, menus, the reminder service, the reboot receiver and click listeners. Readers have to know or look up that 0 means private access. One save routine even carries a comment explaining it. The calls should say what they mean, so the code reads clearly and lint stops flagging it. Behaviour and stored data must stay exactly as they are.

Right now CourseQuiz calls getSharedPreferences("prefs_string", 0) in several places. These include the initial load of the answers, sound and romanisation flags, the counters for ROM_CT, POP_CT and POL_CAS that are incremented and committed, putSomething, and the routine that saves the display settings together. The other screens and the background components do the same. The 0 is the value of MODE_PRIVATE, so what the app does is fine. The problem is only that the literal hides its meaning. WordGuess needs a comment just to say that mode 0 is MODE_PRIVATE.

I want to swap the literal for the named constant at every call site and change nothing else. Inside an Activity or IntentService, MODE_PRIVATE comes in through Context, so no qualifier or import is needed. In DWRebootReceiver the call goes through the passed-in context. A BroadcastReceiver does not inherit the constant, so it has to be Context.MODE_PRIVATE. LanguageSetsToggleClick is a plain listener, so it needs Context.MODE_PRIVATE plus an import of android.content.Context.

I'm deliberately leaving the repeated re-fetching of prefs before each write alone. Pulling it into one shared helper or a cached field is tempting, but that is a separate refactor and would make this sweep harder to review. Some files already go through ResourceHelper.putBoolean, and those sites keep doing so. I'm also not touching commit() versus apply(), or any keys or defaults. Since the constant's value is identical, the file name, keys and stored contents stay untouched, and existing users keep their progress.

The main risk is missing a call site or breaking compilation in a class outside Context's hierarchy. A search for the string "prefs_string" followed by a bare 0 should come back empty afterward. After that, a build checks that the non-Activity classes resolve the qualified constant. There is no new behaviour for a test to assert. At most, a check that a value written through one of these paths, such as POP_CT, can be read back from "prefs_string" would confirm that nothing moved to a different file.